Some names in the ad and update dialog code are misleading or sloppy, and they make the code harder to read and review. A local called `maxWith` is meant as a width limit. Variables carry numeric suffixes (`ivBgParams1`, `rootActivity2`) that mean nothing. The update manager stores its update dialog in a field called `mAdDialog`. A few other helpers also break normal Java naming. I want these names to say what the values actually are, so the next person working on dialog sizing or click handling is not misled. Runtime behaviour must stay exactly as it is today.

In the dialog factory, the ad image dialog sets up its background view with a `MarginLayoutParams` held in `ivBgParams1`. No other layout params for that view use the bare name, so the `1` tells the reader nothing. Both bitmap-sizing blocks clamp against a limit stored in `maxWith`. In the first block that limit is `dp2px(300)` and in the second it is `dp2px(330)`, and it is plainly a width. Both click listeners fetch `ActivityTracker.getTopActivity()` into `rootActivity2`. That name is doubly wrong: the value is the top activity, not a root one, and there is no first variable in either scope for the `2` to follow.

The cause is only naming that drifted. None of it changes what runs. So I plan a set of local renames: `ivBgParams1` becomes `ivBgParams`, `maxWith` becomes `maxWidth`, and `rootActivity2` becomes `topActivity` in both listeners. Each of these is local to a method or lambda, so nothing outside the method refers to it. Clamping, margins, dialog dimensions and the intents that get started all stay the same. I am also keeping the existing comments about per-side clamping and about a tap that resolves no activity. They describe current behaviour, and whether that behaviour should change is a separate question from this cleanup.

The same problem shows up in the neighbouring classes, and fixing only one file would leave the naming uneven. In `SwGameUpdateManager` the field `mAdDialog` holds what `DialogFactory.showUpdateDialog` returns, so I rename it to `mUpdateDialog`. I also update its uses in `dismissDialog` and `isDialogShowing`. In `SwBindingManager` the private `getBindingConfig2` is called only from the callback in `getBindingConfig`. Its job is to register the receiver and send the request, so `requestBindingConfig` describes it better. I need to change that one call site as well. In `SwAuthBindingManager`, `LoadPlugin` breaks method-name casing, so it becomes `loadPlugin`. Every caller of it still needs a look and must be updated, though it is private, so they are probably all in that class.

Two more small items in `SwAuthBindingManager` belong with this work. `getSharedPreferences("sw", 0)` passes a bare zero. `Context.MODE_PRIVATE` is that same value, so writing the constant keeps behaviour and says what is meant. The SSL setup stores a `SslParams` in a variable called `sslSocketFactory` and then reads `sslSocketFactory.sslSocketFactory` from it, which is confusing. I rename the variable to `sslParams`. The builder currently uses the fully qualified `okhttp3.OkHttpClient`. Switching to the short `OkHttpClient` only compiles if the class is imported and no other type in that file has the same simple name, so I need to check the imports there.

I considered a broader tidy-up, such as pulling the duplicated bitmap-clamping code into a shared helper or changing how the top activity is null-checked. I chose against it. A pure rename can be reviewed just by confirming that each old name maps to one new name and that no new name shadows an existing one. Mixing in structural changes would hide any behaviour change among the renames. Shadowing is the edge case I care about most: `topActivity`, `ivBgParams` and `maxWidth` must not collide with other locals, fields or lambda parameters in their scopes. The compiler will catch collisions between locals, but it will not catch a local silently shadowing a field, so I will read each scope.

Because nothing should behave differently, a test should show that outcomes stay the same. The ad dialog should keep the same image and dialog dimensions for a bitmap larger than the limits and for one smaller than them. A tap with a jump URL should still start a view intent on the top activity. The update manager should still report `isDialogShowing` correctly and dismiss the dialog it showed. Preferences should still be read from the same "sw" file in private mode.